In the undispatched work-order list, the "抢单" (grab order) marker appears on every row whose grabType is set, including orders with grabType 0 that are not open for grabbing. Dispatchers then see a grab label on orders that are not grab orders. Only orders with grabType equal to 1 should show the marker. All other rows should hide it.

In ArrangeWorkOrderAdapter, the visibility of grabRightTv depends on a condition of the form "grabType != null || (grabType != null && grabType == 1)". Because of the OR, the first clause alone decides the result: any non-null grabType, 0 included, makes the label VISIBLE. The clause that checks for 1 has no effect. The intent is plainly "non-null and equal to 1", so I change the OR to AND. That guards the unboxing of the Integer and shows the label only for 1. Rows with null or 0 fall into the GONE branch. I could rewrite the condition as a simple Integer.valueOf(1).equals(grabType), but changing only the operator keeps the edit small and the meaning clear. The null check stays ahead of the == 1 comparison, so there is no unboxing NPE when grabType is null.

The test should cover both cases in one list. I give the first stubbed work order an explicit "grabType":0, and the second keeps the ",\"grabType\":1" extra that the arrange test already passes. Then I assert that row 0's texts do not contain "抢单" and row 1's do. This probably relies on GONE views being left out of AppUnderTest.texts, which I still need to check. The existing row-content and tap assertions stay as they are.